In the side letter bar's drawing code, the variable holding each letter's drawing Y position is called tVerticalMargin. It is not a margin, it is the text baseline. The misleading name makes the layout math harder to follow. It should be renamed so it says what the value is, with no change in behaviour.

In onDraw, SideLetterBar works out, for each row i, the value letterHeight * i + getPaddingTop() + marginTop + textSize. That value goes to canvas.drawText as the y argument, which Android treats as the baseline of the glyph. The comment above it already says this is the baseline of row i, placed so the letter sits inside its row. The name tVerticalMargin contradicts both the comment and how the value is used: it reads like an offset, not an absolute coordinate. I'm renaming it to baselineY, which matches the comment and the drawText parameter. The arithmetic, the horizontal centering through measureText, and the drawText call all stay as they are.

This is a local variable, so nothing outside the method refers to it. A compile is enough to confirm the rename is complete. No test needs to pin new behaviour. Any existing rendering check on letter positions should still pass unchanged.